The splash screen's callback class still listens through the project's own request listener interfaces: a string response listener, and an error listener that receives an ErrorResponse. The splash network requests are moving to Volley, whose request constructors expect Volley's own listener types. As things stand, this callback cannot be passed to a Volley request directly. The class should act as Volley's string response listener and error listener, so the splash requests can use it as is. The per-mode behaviour it runs on success and failure must stay exactly as it is.

SplashCallback is a single class that serves several callbacks, and its `mode` field picks the branch in each method. Right now it implements request.ResponseListener, with onResponse(String), and request.ErrorListener, with onError(ErrorResponse). It also implements OnSuccessListener and DismissListener. Modes 0, 2 and 8 go to onResponse and modes 1, 3 and 9 go to onError, and a failed region lookup in modes 1 and 3 does not block the launch. The requests that will use it are probably built with Volley, and Volley wants Response.Listener<String> and Response.ErrorListener. So the custom interfaces no longer fit.

I could write a small adapter that wraps the old listeners. But that keeps an extra layer around request types that are going away. It is simpler to have SplashCallback implement Response.Listener<String> and Response.ErrorListener directly. onResponse(String) already matches Volley's signature, so only its @Override note changes. onError(ErrorResponse) becomes onErrorResponse(VolleyError). I also need to update the class comment that lists the modes per method. The switch bodies and mode numbers stay the same.

Inside the error branches, any use of `error` needs checking. If they call methods specific to ErrorResponse, those calls have to be rewritten against VolleyError, for example reading the status from networkResponse, which may be null. Call sites in Splash that pass these callbacks, and any code still calling onError, have to move to the new names. The old request imports must go.

A test should check three things. Modes 0, 2 and 8 on onResponse reach the same branches as before. A VolleyError in modes 1 and 3 still lets the launch continue. Mode 9, and any mode not listed, still runs the branch it ran before.